On a tablet, tapping the info button in an SMS session should open the session's info page in a window over the session, not replace it. When the tablet is then turned, that info page has to come back exactly once: visible, not doubled behind itself and not blank, and still showing the other person's formatted number. Today the test suite only checks the info page on a phone, so nothing guards the tablet window or what happens to it across a rotation. A user who turns the tablet with the info open should see the same page again.

The existing tests in PhoneSmsSessionInfoTest walk the phone flow. They start an SMS session through PbxSmsFragment.showAsActivity from a ZMActivity, open the info and members pages, and check texts such as the "3 members" title and the member count in rv_members. On a tablet, tapping btnInfo should instead place the info page in a window over the session. The shared container is looked up in the main fragment's child fragment manager under the class name of PBXMessageSessionInfoFragment, and the actual page sits as a child of that container. None of this is exercised at a tablet size, and nothing exercises it across a configuration change.

The risk on a turn is the usual one with nested fragments. The fragment manager restores the container and its child page by itself. If the container also adds its page again when it is recreated, we get two pages, or a restored page that is hidden behind the new one. The sibling tests for speaker video, clinical notes, batch tests and free tests all check the same thing after recreate(): exactly one instance of the page, and it is shown. I want the same guarantee here. I still need to look at how the container adds its first page, to see whether it checks for restored state. If it does not, that is where the fix belongs, rather than in the test.

For the test I run at a tablet size through @Config with the sw800dp-w1280dp-h800dp qualifiers, so the tablet branch is the one taken. I build the session activity from the intent that the launcher activity started, and I keep its ActivityController so I can call recreate(). After the click and again after the recreate, I idle the main looper, because the window and its fragment transactions are posted rather than run at once. I use the existing session() and text() helpers so the peer number goes through PBXNumberFormatter.formatNumber exactly as the phone tests expect.

The test should check three things on the rebuilt activity. The container's child fragment manager must hold exactly one fragment, that fragment's view must be isShown(), and its txtPeerScreenName must carry the formatted number. Together these rule out a duplicate page, a restored page that is invisible, and a page that is rebuilt without its session. This needs new imports for assertTrue, Fragment, PBXMessageSessionInfoFragment, ActivityController and Config.